Every request builder hard-codes the header values: request_seq "1", sys_id "ANDROID01" and a literal transaction code such as "3003101014" for the city list. The values are repeated across contracts, hard to audit and easy to mistype. I want them defined once and referenced by meaningful names.

In CityContract the request header is a JSONObject. It gets request_seq "1", an empty sign, sys_id "ANDROID01" and tra_code "3003101014". It is attached to the request, and then sign is replaced with MD5.getSign over the serialized request. The same pattern appears in the login, main, reset-password, nickname, order, mine and RabbitService builders, each with its own literal tra_code. A typo in any of them would only show up at runtime, and changing sys_id means touching every file.

I'll reference shared constants from com.caldator.hospital.config.KeyInterface: REQUEST_SEQ, SYS_ID, and CITY_LIST for this endpoint. That KeyInterface file is new. A shared header builder would remove more duplication, but the headers differ; the order list adds curr_page and page_size. So a single helper is a larger step than I want, and constants keep the signing order exactly as it is. The constants have to hold exactly the old strings, or signatures and routing change. A test should check that each built header still carries "1", "ANDROID01" and the original code.